The click listeners and their AspectJ closures are named after positional anonymous-class indexes, such as EStoreUnBindStoreContract$Presenter$3$2. These names say nothing about what each class does, and they break whenever the order changes. Each class should get a descriptive name that states its role.

The closure in this file wraps the state array built in the listener's onClick. That array holds the listener first, then the view, then the join point. Its run casts each element and calls the listener's static onClick_aroundBody0. Both the closure and its target carry names like EStoreUnBindStoreContract$Presenter$3$2, which only encode nesting position. The listener here toggles a store row's check flag. UnBindStoreCheckClickListener describes that, and the closure becomes UnBindStoreCheckClickListenerAjcClosure1. I keep the AjcClosure1 suffix so the pairing with its listener stays obvious. The element order and the View and JoinPoint casts stay exactly as they are; only the listener cast takes the new class name.

The rename has to stay consistent in several places. These are the listener's class declaration, its constructor and its adapter field type (now UnBindStoreAdapter), the Factory class literal, and the method-signature string passed to makeMethodSig. They also include the closure construction in onClick. The same treatment applies to the BeautyCard and ActivityCenter closures. A test should confirm that a click still reaches onClick_aroundBody0 through LimitClickAspectJ's aroundClick and flips entity's check flag.